The adapter-view click and selection listeners on the home screens use inconsistent, meaningless parameter names such as arg0, arg1, i and arg3. That makes the range checks and item lookups harder to read. They should use the standard names parent, view, position and id, with no change in behaviour.

In CategoryItemClickListener, onItemClick takes adapterview, view, i and id. It checks that i is at least 0 and below the count of NavHomeActivity2.getCategoryAdapter(homeActivity), then fetches the item at i. If that AppTaobaoProducttype is not null, it starts the category screen through NavCategoryActivity.buildIntent. The sibling listeners, HomeCategoryClickListener and HomeNewsClickListener, use arg0/arg1/i/arg3, and the selection listeners mix a, v, arg0 and arg1. I'm renaming the parameters to parent, view, position and id across these files so they match the AdapterView callback names readers expect. In HomeItemSelectedListener the view parameter keeps the name v.

This is only a rename. The bounds test, the null check and the intent built from the whole type stay the same. I leave the existing comments alone, including the note that AdvertiseClickListener has no range check. Behaviour doesn't change, so no new test is needed. Existing click tests, if any, should still pass, and the build must compile. The other files being changed should probably get a quick look for any leftover arg-style names.